ExtrasProducer takes an index argument that it only stores, and its doc comment calls it "Producer 1". Callers have to pass a number that means nothing, and the name suggests other variants exist. The class should be a plain, single-purpose producer of creation extras.

ExtrasProducer holds extrasProducer, owner and an int index. The constructor stores index but nothing in the constructor uses it. Callers such as OneTimeReviewFragment pass a literal 1, and the doc comment says "Producer 1". The number probably comes from a time when one lambda class served several cases by switching on the index. Here only one case is left, so the field is noise. I still need to check that invoke() does not read index. If it does branch on it, the branch for 1 has to become the only body. I prefer dropping the field and parameter over keeping a default value, because a stored number with no meaning invites misuse.

StoreOwnerProducer carries the same leftover, so it gets the same treatment. Every call site of both constructors has to lose the extra argument. That includes the view-model setup in OneTimeReviewFragment and probably other fragments, which a project-wide search will find. Behaviour should not change, so a test should check that the extras returned still follow the same order: extrasProducer when given, else the owner's defaults, else none.